The debug-flag request still takes the server URL, username and password from the old server-config holder, while the rest of the app now reads the logged-in account. The signature it sends should come from the current account, so both always agree.

Right now the fetcher builds its signing string from MyApp.serverConfig's Url, username and password, joined with dashes. It encrypts that string together with the padded timestamp and puts the result in the request data next to the version. Elsewhere the same state is moving to MyApp.account. AccountSetup sets useOurServer on it, VodInfoActivity builds its player_api URLs from it, and ChannelCache keys rows by its anyName. If this class keeps reading serverConfig, it either fails to compile once the old field goes away, or it signs with credentials that can drift from the active login.

The fix is a plain switch to MyApp.account. I keep the field order, the separators and the rest of the signing exactly as they are, because the receiving side probably expects that format. I should still search the project for other uses of serverConfig and config and move them the same way. A test should confirm that the signing string is built from the account's Url, username and password in that order, and that it follows a change of account.